Tapping a card in the bot's card grid does nothing today: the click handler is empty and the listener interface has no method to call. Tapping a card should open the full-size card viewer at that card, so users can browse and unlock cards.

Right now BotCardAdapter sets a click handler on each item view, but the handler body is empty. OnItemClickListener declares no methods, so even BotCardsFragment, which already assigns a listener in initObserver, has nothing to override. I'm giving the interface an onItemClick(position) and having the handler call it through the nullable itemClickListener. A missing listener then does nothing instead of crashing. I keep the adapter ignorant of activities; the fragment owns the navigation, which is where the list and botId live. The fragment then starts BigCardActivity with botId, position and the current items under the extra names that activity reads.

I'm also changing bindItem's data parameter from Any to CardEntity to match the typed base class. The existing cast stays but is now redundant. The captured position is the bind-time index. A test should check that a tap reports the tapped position and that the viewer opens on that card.